Response handlers across the app pick out their server replies by raw integer request codes: 116 and 73 here, and 128, 23, 18, 5 and others elsewhere. These numbers are opaque and can drift from the codes used when the request is sent. Handlers should refer to each request by a meaningful shared name, with behaviour unchanged.

In UnderReviewActivity, nofityUpdate switches on bare literals. 116 is the lottery request and 73 is the achievement exchange request, and only comments say which is which. The same pattern runs through the other screens and dialogs. A typo, or a renumbering on the sending side, would quietly send responses to the wrong branch or to none. BaseQuestConfig already lives in the quest package next to BaseQuestStart, so I'll swap each literal for its named constant there (CODE_USE_LOTTERY, CODE_EXCHANGE_APPLY) and add the import. Those constants must be compile-time int constants for switch cases to compile, and their values must equal the old literals: 116 and 73.

Nothing else changes. The lottery branch still updates its text only when status is 1, and the exchange branch still sets the message and "继续兑换" on status 1. A check should confirm every constant's value matches the literal it replaces, so dispatch stays the same in every handler touched.